Two problems in ApiManager. First, fetchUrl ignores the JSON payload the caller passes and always sends a request with no body. Second, when the SDK-enabled check fails or throws, the caller's callback never hears about it and waits forever. Requests should carry their payload, and failures should reach the callback.

Right now fetchUrl takes a JSONObject payload but hands null to apiClient.get, so any POST made through it goes out without its body. The fix is to pass payload through. For a GET it is probably ignored or encoded by the client, which I still need to check.

In the getIsSDKEnabled response handler, the success branch updates NetworkClient servers and then calls checkSdkEnabled(callback). There is no else branch, and the catch block only logs through SynoTorLog. A failed response or a parsing exception therefore leaves the callback hanging. I'll add an else that calls callback.onError(resp, error), and make the same call in the catch block, so every path finishes the callback at least once. Logging alone in the catch isn't enough.

One edge case: if checkSdkEnabled itself throws after taking ownership of the callback, the catch block could fire onError a second time. I'll keep that in mind.

Tests should cover three things: fetchUrl forwards the payload object to apiClient, a failed response triggers onError, and a thrown exception triggers onError.